Flex item metrics keep the automatic minimum size in a dedicated field, apart from the other per-item sizing data. The item's minimum should live under one general min-size slot in the metrics, so readers and writers share a single source of truth. Flexing should keep resolving each item's effective minimum exactly as it does now.

Today the formatter computes getAutoMinimumSize(flexItem, retryLayout) when the base size is first determined and stores it in FlexItemMetrics.autoMinimumSize. Later, when resolving flexible lengths, it takes flexItem.getMinSize(isVerticalFlow()) and raises it to the recorded value unless that value is NaN, which means nothing was recorded. The metrics class is dropping autoMinimumSize, so both the write in the base-size step and the NaN check and Math.max in the flexing loop must move to minSize. I am renaming rather than reworking the clamping logic: the computation and the way the value is combined with the item's own min stay as they are.

The main edge case is the NaN sentinel. minSize must start as Float.NaN. If it defaults to 0 instead, the guard passes for items that were never measured. Math.max with 0 then hides the missing value, and the "no automatic minimum" case can no longer be told apart from a real one. That default needs a look. Any other reader of autoMinimumSize also probably needs updating. A test should pin both paths. An item with no recorded minimum should flex down to getMinSize. An item whose automatic minimum is larger should not shrink below it.